The bench tests for the scheduled signification synchronisation only cover the job running on a Quartz thread. Nothing checks what the startup actually schedules. The hours of the four synchronisation tasks could drift out of the 8:00–20:00 window, lose a quarter, or lose their listener, and the launcher restart could leave the 2 a.m. slot, and no test would catch it. I want the test class to also verify that startup schedules the synchronisations every quarter hour from 8 to 20 and the launcher restart once at 2 a.m., each with its listener. The check must not wait for any trigger to fire.

Right now the class starts the bench in a BeforeAll and has tests that call the synchronisation job the way Quartz calls it, then check the local data. The scheduling is never exercised. PlanificateurTaches.execute() registers jobs named synchronisationSignifications1 to 4 and relancementLauncher, and none of that is pinned. I need a test that runs the scheduler setup the way TacheDemarrage does and then inspects what ends up in the Quartz scheduler.

I won't wait for real fire times. That would be slow and would depend on the wall clock. I'll read the triggers instead. TriggerUtils.computeFireTimesBetween takes a trigger, an optional calendar and a date range, and returns the dates the trigger would fire. I'll use tomorrow, from the start of the day to the start of the day after, in the system zone. That gives a full day no matter when the test runs, so a run in the afternoon can't miss the morning fires. I'll format each date as HH:mm with SimpleDateFormat, which also uses the default zone, so both sides agree.

The helper will do more than compute hours. For a job name in group DEFAULT it will assert that the job class is the expected one and that the job's only listener name is the given one. It will also assert that the scheduler knows that listener and that it is a TacheListener. The synchronisations use "Synchronisation des significations" and the relancement uses "Relancement du launcher". I'll take only the first trigger of each job, which probably matches how the planner builds them, one trigger per job.

I'd rather not hard-code the minute offset, because the planner may start the quarters at something other than :00. So I'll sort the hours from all four synchronisation jobs and read the minute of the earliest one. From there I'll build the expected list: for every hour 8 through 20, that minute plus 0, 15, 30 and 45. Then I'll compare it with the whole sorted list. That one comparison covers a missing quarter, a duplicate, an hour outside the window and a wrong spacing. It assumes the base minute is below 15, so the quarters stay inside the hour and sort the same way as the expected list. If that doesn't hold, the test fails, which is acceptable. For the relancement, I'll assert exactly one fire that starts with "02:", without fixing the minute.

The scheduler comes from StdSchedulerFactory().getScheduler(), which should give back the same default instance that the planner filled. I'll shut it down in a finally block so the other tests and later runs don't inherit a live scheduler. It still needs a look whether execute() starts the scheduler or only schedules the jobs. Either way, reading the triggers doesn't depend on that. The tests that run the job directly don't need this scheduler, so shutting it down shouldn't disturb them.

This needs new imports for assertArrayEquals, the java.time types, Date, SimpleDateFormat, the collections and the Quartz classes. I'll also update the class Javadoc so it says the tests cover the tasks that startup schedules as well as the synchronisation run.